When a user moves on from a question, the app re-checks the typed answer and records the question as wrong if it does not match. This comparison is stricter than the answer check: it collapses double spaces and trims the ends, but spacing still has to match. So "3cm" against a stored "3 cm" is counted as wrong here, and a question can be accepted by the check yet flagged as unanswered. All three places that do this comparison should ignore spaces on both sides, and still ignore case, so the two checks agree.

In each of the three handlers, `y` is the answer field's text with every pair of spaces replaced by one, then trimmed. It is compared with `equalsIgnoreCase` against the selected `Question`'s `getAnswer()`. If they differ, the question's id is added to the comma-joined `input` list. The stored answer is used as is, so any difference in spacing makes a mismatch. The answer check probably already strips spaces from both sides, as my new comment says; I will confirm that against the check's code. If so, the check and these handlers disagree about the same answer, and that is the bug.

The fix is to remove every space from both `y` and the stored answer before the case-insensitive compare. That is the same rule in all three handlers, and I will update the comments in the two handlers that have them to match. I could instead normalise only the user's side more aggressively, but then a stored answer with its own spacing would still fail. Stripping both sides is the only way to make "3cm" and "3 CM" equal in both directions. The existing collapse-and-trim on `y` becomes redundant but does no harm, and I leave it alone. The first comment's example now reads "3cm" rather than "3 cm".

Edge cases: spaces anywhere stop mattering, so "a bc" and "ab c" now match. That is acceptable for short answers but worth knowing. Only the plain space character is removed, so tabs or non-breaking spaces still cause a mismatch. An answer made only of spaces becomes empty and matches an empty stored answer. A test should check that "  3  cm " matches "3 CM" and "3cm" matches a stored "3 cm". It should check that "3 mm" still fails against "3 cm" and lands in `input`. It should also check that all three handlers give the same result as the check for the same input.